Rescheduling a lesson from a week other than the current one does not work properly. When a teacher opens a lesson from a later week in the class list, the adjustment screen should show that lesson's own date. After the move, that date should no longer list the lesson. A lesson moved to today with a new end time should appear in the students' timetable. Students should only be able to sign out once the new end time has passed, not according to the old schedule. Today these cases are not covered, so regressions go unnoticed.

The lesson-job tests only exercise lessons in the first week or two. The pickDay helper taps the calendar's "next week" control once, then searches the day grid for the requested day-of-month. It never looks at the week currently shown, and it cannot go beyond the following week. To open a lesson two weeks out I need the helper to check the visible week first and only then advance. It should repeat that for a bounded number of weeks (four is enough) before failing with the existing "no day" assertion. Matching on the first line of the cell text is fine, since a single week cannot contain the same day-of-month twice.

The new tests commit lesson changes to the fake backend. If the store is shared across tests, which seems likely, one test's move would leak into the next and hide or create lessons elsewhere. So the @Before hook should reset the "lesson_changes" collection to an empty array before logging in. That puts every test back on the seed's lessons.

The first scenario covers the intended behaviour: opening a later week's lesson should carry that week's date into the setting screen's class_data field. I assert it equals MONDAY plus two weeks rather than some current-week date. Then I move the lesson one day on and submit. The list for the original date must come back empty, which pins down that the timetable takes the committed change into account for the source date. On the app side this probably means the class list passes the selected date through to the setting activity. The timetable query also has to apply lesson_changes for weeks beyond the current one. Both still need a look.

The second scenario is about moved timing. I take the Friday 高等数学 lesson and move it to today. I set the start via the picker and the end to three minutes from now. There is a five-minute early sign-out window before the end. With the end three minutes away, an attempt falls inside it if the new end is used. I then switch to a student in class 2102, which takes that subject. Signing out must be refused with the "上课时间要认真听课,请下课后再进行签退" dialog. That shows the moved lesson is in the student's timetable for today and the sign-out check works against the moved times, not the seed schedule. The exact rule the sign-out check applies relative to that window still needs checking against the production code. That code probably needs changes so the student's current-lesson lookup respects lesson_changes.

Reaching the sign-out path needs a lot of setup. I grant coarse location and phone-state permissions and enable the GPS provider. I also give the telephony manager a device id and store the same id as the student's client_id, since the app likely binds sign-in to the device. Then I log in as S2021003, open MainActivity, switch to the second tab and tap sign_no_layout. I wait for the dialog message rather than asserting immediately, because the check probably goes through an asynchronous backend call.

One edge to keep in mind is that the second test depends on the wall clock. If it runs near midnight, now plus three minutes could roll into the next day. I accept that for now rather than injecting a clock. The first test is date-relative to MONDAY and stays deterministic.